Pressing the toolbar's home/up button on the settings screen goes through a separate navigation helper instead of the activity's own up handling. Up navigation should be handled by the activity itself, so it stays consistent with the toolbar and doesn't depend on an extra wrapper.

Today, when `onOptionsItemSelected` sees `android.R.id.home`, it first builds a `HomeNavigator` around the activity and calls `navigateHome()`. Only then does it move on to the `FragmentManager` work with `ActivityUtils.DEFAULT_FLAG`. That helper is an extra layer whose exact behaviour is unclear. Related code is already dropping similar wrappers in favour of the real APIs: `NotificationCompat.Builder` and `PreferenceViewHolder`. I'll call `updateHomeAsUp()` instead, which the activity can already reach. It probably comes from `ToolbarActivity`, but I still need to confirm where it lives and that it covers what `navigateHome()` did. Once that is done, the `HomeNavigator` import is dead and goes too.

The rest of the branch stays as it is: the fragment manager lookup, the flags, and the path whose comment says exceptions from V are swallowed so the home press always reports handled. A test should press home on `SettingActivity` and pin down three things: the activity's own up handling runs, the following fragment-manager logic still executes, and the method still returns true.